The login screens check mail server connections through two different helpers, ConnectionVerifier in ThirdLoginActivity and MailServerChecker in OauthLoginActivity, each with its own callback naming. We want one shared server-verification entry point, so login flows behave consistently and only one helper needs maintaining.

ThirdLoginActivity calls ConnectionVerifier.verify(inFolder, outFolder, ...) with a VerifyCallback whose onSuccess receives both MailFolder objects. The loading dialog stays up until a result comes back. OauthLoginActivity does the same job through MailServerChecker.checkConnection with a ConnectCallback and onFailed, and a CountDownLatch to wait for the result. Having two names for one operation is the problem. I'm settling on ServerVerifier, which keeps the verify/VerifyCallback shape this activity already uses. The OAuth side moves to it and renames onFailed to onFailure.

In this file the work is only the import and the call site. The onSuccess signature and the dismiss-on-failure flow stay as they are, assuming ServerVerifier keeps the same callback methods, which I still need to confirm. Every other caller of the old classes probably needs checking too. A test should confirm that success and failure each reach the right callback exactly once, and that the dialog is dismissed before the failure dialog appears.